The looper drum-backing test is flaky. After the drum page closes, it waits only until the loop reports that it has a drum track. It then reads the drum track's volume from the loop's mix and expects exactly 1.2 after the slider moves to 30. Sometimes that volume entry isn't there yet, so the assertion fails for no real reason. The test should wait until the drum state is actually settled, so it passes reliably.

The test currently waits on `loop.isHadDrum()` and then moves on. It checks the bpm text, the current bpm and the drum name. Then it sets the slider to 30, fires `onProgressChanged`, and asserts that the non-zero `volume:` entries in the `ShadowLoop` mix equal `listOf(1.2f)`. `isHadDrum()` can become true before any `volume:` key other than `volume:0` appears in the mix. The volume check then races the app code.

The simplest fix is to strengthen the wait condition rather than add a sleep or change production code. I'll define a small local helper, `drumVolumes()`, that extracts the shadow's mix and keeps the `volume:` keys other than `volume:0`. The wait becomes `isHadDrum() && drumVolumes().isNotEmpty()`. The slider assertion reuses the same helper so the filter isn't written twice. This still pins down the real contract: after the slider change there is exactly one drum volume and it is 1.2. The wait now only guarantees that the initial volume write has happened first.